ProjectPreviewAdapter gets its sticky-header behaviour from an interface imported under the opaque name hi.c_2. A reader cannot tell what that contract is or where it comes from. It should name the sticky-header adapter interface directly, the way the other header-based adapters in the app will, so the code is readable and consistent.

ProjectPreviewAdapter is a RecyclerView.Adapter that groups rows under an activity header or a custom-field header. It implements c_2<TextItemViewHolder> from the package hi. The name tells a reader nothing, yet the type is the sticky-header adapter contract from the recyclerview decoration library, ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter. The same alias appears in TaskListAdapter, CustomFieldAdapter, GroupChatRoomAdapter and EventListAdapter, and all of them are moving to the real name together. The same kind of cleanup is happening elsewhere, for example the Gson SerializedName annotation replacing a4.c_2.

In this file I only need to swap the import and the implements clause. The generic argument stays TextItemViewHolder, so the header method signatures should line up unchanged. That holds only if hi.c_2 and StickyHeaderAdapter really declare the same methods, which I still need to confirm against the library. The adapter's other listener interfaces are untouched. I also need to check that nothing else in the project still refers to hi.c_2, so it can be dropped cleanly. There is no behaviour change here, so the check is that the project compiles and that sticky headers still render on the project preview list.